The hotel photo gallery layout calls its libraries through short, unclear names: single-letter packages and classes for the reactive interval and its subscription handle, a one-letter dependency lookup, one-letter methods on the image request, and an unclear helper for resuming a postponed transition. Nobody can read or review this code with confidence. It should use the readable public names from RxJava 3, Koin, Picasso, ActivityCompat and java.time. Neighbouring classes are getting the same treatment. Nothing should change for users: autoscroll, the photo counter, the previously-booked tag and the placeholder image must all behave exactly as they do now.

Today the layout gets its collaborators through `k.b.f.a.a(SomeClass.class)`. It uses `k.b.f.a.a` to fetch `ImageGalleryTracker`, `LocalizedStrings`, `FeatureFlags` and `AppConfig`, and to fetch a scheduler holder typed as `e.c.a.e.b_2`. The autoscroll runs on `u.interval(8, TimeUnit.SECONDS)`, and its handle is stored as `d_2`. The placeholder image is loaded with `.v(hotelId).p()`. When there are no photos it calls `androidx.core.app.a.y(appCompatActivity)`, and it imports `LocalDate` from `j$.time`. All of this works, but none of these names tell a reader what is happening. That is the whole problem: this is a readability fix, not a change in behaviour.

The fix is to name each thing directly. The interval becomes `Observable.interval` and the handle becomes `Disposable`. Lookups go through `KoinJavaComponent.get`, and the scheduler holder becomes `app.rx.SchedulerProvider`. The postponed transition is resumed with `ActivityCompat.startPostponedEnterTransition`. `LocalDate` comes from `java.time`. For the image request, going by how the calls are used, they probably mean tagging the request with `hotelId` and turning off the placeholder, so they become `.tag(hotelId)` and `.noPlaceholder()`. I want to confirm those two against Picasso's request builder before relying on them. I also need to check that switching `LocalDate` to `java.time` still works at the project's minimum API level, whether through desugaring or otherwise.

Where `get` sits in the middle of an expression, for example inside `setText(...)`, in the feature-flag ternary, and inside `observeOn(...)`, I add an explicit type witness such as `KoinJavaComponent.<LocalizedStrings>get(...)`. That way the method call on the result resolves without a cast. For the tracker field, the declared type is enough to drive inference, so a plain `get` works there. I could add a cast the way the onboarding view holder does with `(app.rx.SchedulerProvider)`, but the witness is cleaner, and `BoardingPassView` uses the same form for `LocalizedStrings`.

The behaviour has to stay the same in several places. The counter still maps a page back to a photo with `position % photos.size() + 1`, so with 5 photos, page 12 still reads 3 of 5, and `HotelImageGalleryViewPager.currentPick` still stores index 2. The previously-booked tag still picks between the property and hotel strings based on `Feature_Stay_Renaming()`, in both the past and future cases. Autoscroll still ticks every 8 seconds and runs on the `main()` scheduler. Each attach replaces the subscription, and `onDetachedFromWindow` disposes it, so I need to make sure that code compiles against `Disposable`. Errors still go to `Rx3Utils.rx3LogExceptions()`. The `startPostponedEnterTransition` call is still guarded by the `appCompatActivity != null` check.

The same renaming is happening in other classes at the same time. `HotelResultItem` swaps its Kotlin `a.c(...)` lookups for `KoinJavaComponent.get`, and `Picasso.get().o(true)` for `setIndicatorsEnabled(true)`. `SignInOnboardingViewHolder` gets the same interval and `Disposable` change. `BoardingPassView` moves its `Single` chain to `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Any other class that still imports the short `g.b.m`, `k.b.f` or `e.c.a.e` names needs a look so the project ends up consistent.

Tests should fix the behaviour that must not move. The counter text for page 12 with 5 photos should read 3 of 5, and `currentPick` should store index 2. The previously-booked string should follow the feature flag in both past and future cases. An attach followed by a detach should leave the autoscroll disposed. Over a test scheduler, ticks at 8-second intervals should call `performAutoscroll` on the main scheduler. The placeholder load should be tagged with `hotelId` and use the URL from `AppConfig.getServerImageUrl`.